EffectConfig has a name field that nothing reads. It only repeats the filter key that EffectConfigFactory already switched on, so every factory branch has to pass the key through again. The class should carry only what rendering uses: the color matrix, asset files, blend mode and alpha.

EffectConfig currently stores a name next to colorMatrix, assetFiles, blendMode and blendAlpha. EffectConfigFactory fills it with the same key it uses to choose the branch. The config is built for one key and then applied, so the name adds nothing. The clean fix is to drop the field and the constructor parameter rather than keep an unused value alive. A parallel cleanup fits here too: ItemData keeps only its key, and its asset list comes from assetsOf when needed instead of being stored.

Removing the constructor parameter breaks every call site, which is the point: the compiler finds them all. Each branch in EffectConfigFactory, sepia through dust plus the default, needs the key argument dropped. I still need to search the rest of the project for any reader of EffectConfig.name, probably none. A test should check that each key still yields the same matrix, assets, blend mode and alpha, including the default with a null matrix.